The HCI model classes in de.talnolor.hci.model mark their bound fields with several different annotations: ApiField, Serialized, JsonField and ServiceParam, with DefaultValue for defaults. HCISubscrResultIntvl uses ApiField and DefaultValue. All model classes, this one included, should use the one field-marker and default-value pair the JSON binding layer expects. Otherwise fields may be skipped or lose their declared defaults.

HCISubscrResultIntvl marks every field with haf.ApiField. The `baim` flag also carries haf.DefaultValue("false") and is initialised to false. Sibling classes use ApiField, Serialized, JsonField or ServiceParam for the same job. The binding layer probably recognises only one marker type, so mixing them risks fields not being bound. I'm moving the whole package onto one pair: haf.bl0 as the field marker and haf.f60 as the default-value annotation, with f60 taking the same string argument DefaultValue took. Those names are unclear, but they are the types the other model classes are switching to. The rule is mechanical: each field marker becomes bl0 and each DefaultValue becomes f60. I'm not keeping the old annotations as aliases, because that would preserve the inconsistency.

Nothing about the fields themselves changes. The list initialisers stay, and `baim = false` keeps matching its "false" default. The boxed Integers maxChg, minChgTime, period and subscrId deliberately have no default, so null still means "not set", and I must not add an f60 to them. `time` stays a raw string. The imports change along with the annotations.

The other HCISubscr* result classes, the request classes and the remaining models get the same treatment. Any code that still references the old annotation types, such as the serializer or reflection lookups, still needs a look. A test should deserialize an HCISubscrResultIntvl payload and confirm every field binds. It should also check that a missing `baim` comes back false, and that missing maxChg or subscrId stay null rather than becoming 0.